TaggedFunction no longer lines up with the types around it. Several branches cast to or call through ad-hoc types and methods that the surrounding code does not use: the event flow, the suspended gesture/effect continuation and the launch scope. The class should work with the event, continuation and coroutine-scope types the rest of the project actually uses, so it compiles and interoperates with its callers.

Today, tag 0 casts second to PendingEvent and calls holder.tryEmit. The branch that cancels a job reads continuationHolder.continuation as a ResumableContinuation and calls resume(unit). Tag 9 casts first to ScopeHandle before handing it to RemovedSentinel.startCoroutineWithDefaults. The continuation holder's field is now a plain kotlin.coroutines.Continuation, and events are modelled as EventItem, which ValueEvent implements. Scopes are ordinary kotlinx CoroutineScope values. So these casts and calls no longer agree with what callers pass. I will retype each branch rather than add adapter wrappers, because wrappers would only hide the mismatch.

In tag 0 I cast to EventItem and emit through EventFlowHolder's b method. I should confirm that b takes an EventItem and behaves like the old tryEmit. For the continuation I call resumeWith(unit). From Java the Result parameter takes the raw value, so passing Unit probably resumes successfully, but that is worth checking. Tag 9 becomes a CoroutineScope cast, and startCoroutineWithDefaults' signature needs a look to make sure it accepts one. A test should check three things. Tag 0 should deliver the event to collectors. The cancel branch should cancel the job, resume the stored continuation once with Unit and clear both holders. Tag 9 should launch in the given scope.